The checkout SKU view holder no longer compiles. It still imports the in-house FlexboxLayout, which the app now takes from Google's flexbox library. It also calls the price formatter through `Companion`, and that companion is now named. Checkout item rows need to build again and show the current price the same way as before.

BaseCheckoutSkuViewHolder imports FlexboxLayout from com.solmerio.mivemex.flexlayout.flexbox. Other screens are moving to com.google.android.flexbox.FlexboxLayout, so I point this import at the Google class too. I still need to check whether any in-house-only attributes or methods are used on it here. In the price branch, when skuPriceNow is non-empty, the code calls PriceFormatter.Companion.formatSkuPrice(item). PriceFormatter's companion object is now named SkuPrices, so from Java the `Companion` accessor no longer exists.

I switch that call to PriceFormatter.SkuPrices.formatPriceNow(item). That function presumably takes the sku item and formats its skuPriceNow, but I should confirm the name and signature on the Kotlin side. I keep the surrounding branch order as it is: the groupBuyPrice branch, the skuPriceNow check, and the priceNow fallback. A test should confirm that an item with a non-empty skuPriceNow renders the same text it did before. An item with an empty list should still fall back to priceNow.